The editor fragments still cast every findViewById result explicitly, for example (Button) and (ImageButtonPlus). The lookup is generic now, so these casts are redundant. They add noise and draw lint warnings. The fragment view lookups should read cleanly without them, and behaviour should not change.

In the base feature fragment's view setup, moveButton and helpButton are looked up in the content view, and compareButton is looked up in the view itself. Each result is cast before it is assigned. The casts are left over from when findViewById returned a plain View. The generic lookup infers the target type from the field being assigned, so the casts add nothing. I am dropping them here and in the sibling fragments: crop, reshape, red-eye, brush, filters, demo photos, patch and main screen.

Behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. The null checks on content, moveButton, compareButton and helpButton stay exactly as they are. One case needs care. In the filters feature, the result goes straight into a map put, so inference has to come from the map's value type. I should confirm that it compiles there. There is no new logic to test. A build and a pass through the existing UI tests should be enough.